When the coaster path graph is written to NBT, the bezier encoding step carries a redundant cast to Tag, and the Tag import exists only to support it. This is noise that costs readability. The aim is a cleaner save path with the write behaving exactly as it does now.

When an edge has a bezier, the save code sets "Curve" to true and stores "Bezier" from BezierConnection.CODEC.encodeStart(NbtOps.INSTANCE, ...).getOrThrow(). That result is then cast to Tag. Since the codec encodes with NbtOps, the result is probably already a Tag, so the cast does nothing and only clutters the line. Removing it also lets me drop the net.minecraft.nbt.Tag import, which looks like it has no other use in this file. I need to confirm that with the compiler.

Behavior stays the same. getOrThrow still throws when the encode fails, and that aborts the whole write, as the comment says. The straight-edge branch is not touched. I'm not adding a new test for a cast removal. The best check is that the file compiles and that an existing save/load round trip of a curved edge still keeps its "Bezier" tag.